The paperless billing screen's description text, which includes the customer's service email when there is one, has to be written into the view the layout now uses for it. The layout's view IDs were renamed along with several other screens. Until this code follows the rename, the binding reference no longer resolves and the paperless email message is not shown.

Right now `updateEmailText` puts the paperless message in `binding.paperlessDescriptionText`. When the default billing has a service email, the message is `paperless_description` followed by " at ", the email, and a period. When there is no email, the message is just the plain description, `rightArrow` is hidden, and a missing-email dialog appears if paperless billing is on. The layout behind this binding probably now names that text view `footerText`. Other fragments' bindings are being renamed the same way, for example `headerTitle` to `messageText` and `attentionInput` to `nameInput`. The old field name goes away, so this fragment has to point at the new one.

The smallest fix is to change both `setText` calls to `binding.footerText` and leave the branching, the arrow visibility and the dialog alone. I still need to check the layout XML to confirm that `footerText` is the description view and not some other footer. I also want to look for any other references to the old ID elsewhere in this fragment. A test should cover both branches. With an email, the footer text should read the description plus " at <email>.". Without one, it should read the bare description, the arrow should be invisible, and the dialog should appear only when paperless billing is on.